The group invite card's view code reads its message data through `MessageItem` accessors named `p0()` and `i0()`. Those names say nothing about what they return, so the branch that picks a layout or decides how a click is handled is hard to read and easy to get wrong. The card should read the direction and text through descriptively named accessors, the same ones the other chat message views are moving to. Behaviour stays exactly the same.

In this view, `p0()` returns a numeric direction code. When it equals 2 the left (received) layout is used, and `handleInviteClick` opens the invite page directly when it equals 1, skipping the membership lookup. `i0()` returns the message text, which both the click path and `bindInviteMessage` parse as `GrpInviteMessage` JSON. The meaning of these calls lives only in comments, and those comments still say "p0()". The rename is happening across the message views: the announcement, link, search-record and `MessageUtils` code all move to `getDirection()` and `getText()`. This file has to follow the same naming so every caller reads alike, and so it still compiles if the old names are taken away.

I'm keeping the comparisons exactly as they are, `!= 2` for the layout choice and `== 1` for the direct-open branch. That way the swap is purely mechanical and adds no risk. I'm also leaving `msgItem.K()` alone, because I have no clear better name for it, and the other files leave names like `y0()` as they are too. The in-code comments that mention p0() should probably be updated to say getDirection(). A useful test would check that an item with direction 2 inflates the left layout, that direction 1 opens the invite activity without the membership check, and that the invite JSON from getText() still fills in the members.